Bids placed from the Quick Cross screen reach the server with the digits and points swapped: the digits arrive in the points field and the points in the digits field. The bids must be recorded as the user entered them, in the same form as Spacial Mode bids.

QuickCrossActivity builds numberList and pointList row by row from bidItemAdapter's patti data, then joins them with commas. It currently puts the joined digits into pointsHide and the joined points into idHide. Its own comment calls that mapping deliberate, but SpacialModeFragment sends pointsHide as the points and idHide as the digits. So the server probably reads Quick Cross bids backwards. The fix is to swap which list feeds which string and to rewrite the comment to match SpacialModeFragment. I am not reordering the later call arguments, because the other screens already pass these two strings in their current positions. Changing the call instead would make this screen differ from the rest.

Both lists come from the same loop, so pairing by index still holds. The rest of the call stays as it is: the type passed twice and the empty second-to-last argument. A test should check that a two-row submission sends points joined in pointsHide and digits joined in idHide, in row order.